CSCCatalog overrides equals but not hashCode, so two catalogs that compare equal can get different hash codes. That breaks hash-based collections like HashSet and HashMap keys, where duplicate catalogs aren't recognised. Equal catalogs should always hash the same.

Right now equals treats two CSCCatalog objects as equal when catalogType matches and customDate and cscRelease are each equal or both null. hashCode still comes from Object, so it is based on identity. That breaks the equals/hashCode contract. Two logically identical catalogs land in different buckets, so sets hold duplicates and map lookups with a freshly built catalog miss. The class is Serializable and probably gets passed around and rebuilt, which makes identity hashing even less useful.

I'll override hashCode using Objects.hash over the same three fields equals compares: catalogType, customDate and cscRelease. That keeps the two methods in step. Objects.hash also copes with null customDate or cscRelease without extra branches, which matters because equals treats null fields as a legitimate state. This needs the java.util.Objects import. Separately, the null handling inside equals for mismatched null and non-null fields still needs a look. A test should check that two catalogs built with the same values have equal hash codes and collapse to a single entry in a HashSet. It should also check that catalogs with null date or release hash without throwing.